In the option menu, the field `visibleRows` actually counts the tiles drawn side by side across the top of the menu box, not rows. The misleading name invites wrong edits. It should be renamed to say what it controls, with no change to how the menu looks.

Right now OptionMenu keeps `visibleRows = 5` next to `rowCount`, `menuTop` and `menuHeight`. In the border-drawing code the loop runs `i` from 0 up to `visibleRows` and draws `hSelectImage` at x = 27 + i * 37, always at y = `menuTop`. Each step moves sideways, so the value is a count of horizontal tiles, that is columns. The name suggests a vertical or scrolling limit. That is easy to mix up with `rowCount`. It also reads like the `visibleRows` parameter that `GameUtil.scrollOffset` had until now.

I'm renaming it to `columnCount` rather than adding a comment beside the old name, because every read of the name should tell the truth. This is a pure rename: the value stays 5 and the loop bounds and coordinates stay the same. I still need to search the class for any other uses of the field. A screenshot of the menu border before and after should match exactly.